Cache cleanup sometimes keeps a nested path alongside its parent. When a package has, for example, /d/p/cache, /d/p/cache.bak and /d/p/cache/img, the child directory is not dropped, so the reported top-level paths overlap. It should keep only truly top-level paths, whatever sibling names exist.

For each package, the cleanup sorts the package's paths with hs.w0, which is probably a plain natural-order string sort. It then drops any path that lies inside the last kept path. The comment above it already says the filter only compares against the previous kept entry, so it depends on a parent sorting directly before its children. Plain string order breaks that. The character '.' sorts before '/', so /d/p/cache.bak lands between /d/p/cache and /d/p/cache/img. Then cache/img is compared against cache.bak, is not inside it, and survives.

I could rewrite the filter to check against every kept path, but that turns a linear pass into a quadratic one. Instead I want the ordering fixed. Comparing each path with "/" appended makes the parent a strict prefix of its children's keys, so all children come right after it, and siblings like cache.bak sort before the parent. I'll use hs.x0 with a Comparator. I'm assuming it is the comparator-taking sort next to w0, which needs a look.

A test should pin down the cache, cache.bak, cache/img case: the result is cache and cache.bak only. It should also check that exact duplicates and unrelated paths still behave as before.